Several equation views use variable names that describe something other than what they hold, which makes the layout and painting code harder to follow. In the over/under symbol view, the body's index and its single grid cell are named as if they belonged to a numerator. Elsewhere, the summation reference box is called an "epsilon" box, and glyph arrays and a lower-bound rectangle have vague or wrong names. I want these renamed so each name says what it holds, with no change in behaviour or rendering.

In OverUnderSymbolView the body always sits at child index 0 in a one-by-one grid. The field nIndex holds that index and nCell holds cells[0][0]. Its own Javadoc already calls it the body's index. The "n" prefix reads like a numerator name, probably carried over from a fraction-style view, and it misleads readers of getBodyView and getCellAtPoint. I'll rename them to bodyIndex and bodyCell. Both are protected or package-visible, so any subclass or same-package code that uses them by name still needs a look before I rename. The hit test in getCellAtPoint stays the same, using inclusive bounds on all four edges, and getBodyView keeps its bodyIndex >= 0 guard.

The other views have the same kind of problem. In OpWithOverUnderView and OpWithSubSupView, epsilonBox measures the OP_SUM glyph, so sumBox is the right name. In both paint methods, the int array passed to createGlyphVector is called ind, while the layout code in the same class already calls that array glyphs, so I'll match it. In LabelView the rectangle from getLowerHalfBound is named up even though its comment says it uses the bottom of the ink, so dn fits better. RowGroupView has a split declaration of child_ that I'll fold into one line named child.

I'm not touching any logic. That includes the reassignment of sumBox after the font is derived, which still measures with f, not the derived font. Since this is purely a rename, the existing rendering and hit-test tests should pass unchanged. A compile of the whole project will confirm that no outside reference to nIndex or nCell is left.